When I open a travel provider's product list and scroll down so more results load, the extra rows can come from other providers. The next-page request drops the provider filter. Loading more from a provider's list should bring in only that provider's products, so the list stays accurate as the user pages through it.

ProductSearchListAct builds the search condition for each further page as a brace-wrapped string of key:value pairs, always ending with the paging and site fields. Category, keyword and the other filters go in, but the publisher never does. So the first page, built by ProviderSearchListAct with a publisher, is filtered, and every later page is not. The keyword is also appended bare, with no quoting or escaping. A provider name or user text containing a quote, comma or colon would therefore corrupt the string.

I'll add a publisher field to that builder whenever one is set, and skip it when it is empty, as the other fields do. I'll quote and escape it the same way ProviderSearchListAct does, backslashes first and then double quotes, and treat the keyword the same way. I'll update the comment that says values are not quoted. While I'm there, reading canBeBooked with String.valueOf avoids a crash when an item lacks that field.

The test opens the providers screen and runs SearchProductTask with a publisher condition of page size 3, then reaches row 3 to trigger loading more. It pins down three things: the result count reads 共6条结果, the adapter holds 7 entries (probably six products plus a footer), and all six provider cells read 环球之旅.